On the medical-visit detail screen, tapping a photo to open the full-screen viewer makes the "+" add tile disappear from the photo grid. The grid should keep its add tile after viewing a picture. Separately, when loading the visit details fails, the user sees nothing and should get a message that fetching the details failed.

The image click listener in the adapter removes ADDSTRING from imageLocalPathList, which is the adapter's own backing list, and then passes that same list as "datalist" to ViewPagerPicActivity. The viewer therefore never shows the "+" placeholder, but the grid loses it too, and only a later edit-mode refresh adds it back. The fix is to copy imageLocalPathList into a new ArrayList, strip ADDSTRING from the copy, and pass the copy. I prefer this to re-appending the tile after startActivity, because the adapter's data never changes. Position stays valid because the tile is only ever appended last, so removing it doesn't shift earlier indices.

In the message handler, an exception while parsing or showing caseHistoryEntity is only printed with printStackTrace, so the user gets no feedback. I'll add a ToastUtil.show with "获取就医详情失败". A test should check that after tapping an image, the adapter list still contains the add tile. It should also check that the viewer receives the list without the tile and the same index.